The HTTP DNS setup for the app's OkHttp client hands CyberIdentityHandler a LogWriter built from LogWriter.Builder instead of an actual DNS resolver. Lookups should go through the HTTP DNS service: use the server's answer, cache it, and fall back to the system resolver when the service fails, while keeping the custom DnsCache.

Right now the configurer first calls ReportUtils.init with the device id and push token. It then builds a LogWriter through LogWriter.Builder, with an anonymous DnsCache whose synchronized contains is overridden, and calls enable(). The result goes into new CyberIdentityHandler(logWriter, 4), which builder.dns receives. So the object at the centre of name resolution is the log writer. That is the wrong type for the job. What the handler needs is an okhttp3.Dns that can query the server, cache results and fall back. HttpDnsResolver in com.meituan.android.httpdns is that type. It extends BaseDnsResolver, implements Dns, and has a Builder whose setDnsCache, enable and build(Context) calls match the ones used here.

Because the builder calls match, I only need to swap the import and the two type names. The variable can keep the name logWriter. I still need to check that DnsCache fits the DnsCallback parameter of setDnsCache, and that CyberIdentityHandler's constructor accepts the new type. A few edge cases matter. When the builder's config is not set, build uses DnsConfig2.DEFAULT. The resolver counts as enabled only when enable() was called and the config is also enabled. A null context skips registering the network receiver. The test should show three things: a lookup is answered by the server, the repeat lookup comes from the cache with no second request, and a server 500 falls back to the local resolver with a networkError event.